The geometry package has two group node types, GroupNode and GroupNode2. The names are confusing, and nothing says what sets the second one apart: it is a group of paths used as clip paths and frames. It should get a name that says what it is, used the same way everywhere it appears, and behaviour must not change.

GroupNode2 is the node that holds PathNode children and has a brush and pen. Its getFrame returns null, and it is what GroupNode stores as its clip path and returns from getFrame and getParentGroup. TextElement uses the same type for its frame. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate of GroupNode. I'll rename it to PathGroup, which matches its static factories fromPoints, fromRect and fromRectangle. This is a pure rename. Changing GroupNode's field, its clip-path accessors and its overrides to the new type keeps the behaviour the same.

The rename reaches every place that refers to the old type: imports, the Casts.tryCast class argument, instanceof checks, the NodeVisitor hooks and their overrides in TransformVisitor and RenderVisitor, ElementUtils.hasBorders, ShapeCache, Picture, and the doc cref text. I'll keep the visitGroup2 and leaveGroup2 method names so the visitor API stays stable. GroupNode's private field is confusingly named transform even though it holds the clip path, but renaming it is out of scope. No new tests are needed. The existing rendering and clip tests should pass unchanged, and a compile of the whole project will catch any reference I miss.